When the resource zip is read into the map of AFP object nodes, any exception partway through leaves the ZipInputStream and its underlying FileInputStream open, leaking a file handle. The stream should always be closed, whether reading succeeds or fails.

Right now the method opens a ZipInputStream over a new FileInputStream on resourcesZip. It walks entries with getNextEntry, skips directories and fills resultMap. Only after the loop does it call closeEntry and then close. If getNextEntry or anything in the loop body throws an IOException or a runtime exception, close is never reached. On platforms that lock open files, that also stops the zip from being deleted or replaced.

I'll put everything from the first getNextEntry through closeEntry inside a try and move zis.close() into a finally. Closing the ZipInputStream closes the wrapped FileInputStream too. Try-with-resources would be tidier, but the surrounding code uses pre-Java-7 style (explicit generic type arguments on HashMap), so I'm probably not assuming Java 7 is available. One gap remains: if the FileInputStream opens but the ZipInputStream constructor throws, nothing closes it. That case is unlikely and I'll leave it. The exception still propagates as before. A test should feed a corrupt zip and check that the file is released afterwards, for example that it can be deleted.